Picking a picture in AddTimeTableActivity fails when the image comes from another app's content provider, such as a cloud or documents provider, instead of MediaStore. The query gives no DATA column or no row, so path resolution throws or returns nothing. Such pictures should be usable the same way MediaStore images already are.

Right now getRealPathFromUri calls managedQuery, then getColumnIndexOrThrow on the DATA column, then moveToFirst without checking the result, and reads getString. A uri from another provider can give a null cursor, a cursor without DATA, or an empty cursor. These cases lead to a NullPointerException, an IllegalArgumentException, or a bad read. ProfileUserActivity already handles this. It uses getColumnIndex, checks column_index >= 0, checks moveToFirst, and copies the stream into a cache file as a fallback.

I want this fallback in every activity, including EditChallenge, SettingGroup and EditGroup. So I am moving the copy helper into CommonUtils.copyToCache(Context, Uri) rather than duplicating a private method, and this activity uses it too. The cursor stays managed by the activity, so I don't close it here. copyToCache can still return null when the read fails, so callers probably need to handle a null path. That still needs a look. A test should give the activity a uri from a fake provider that has no DATA column. It should check that the resolved path points to a readable cached copy of the content, and that a MediaStore uri still resolves to its DATA path.